The records screens use several different month pickers. Data records uses a MonthPicker built by MonthPickerBuilder, and the other record screens use a mix of other picker classes. Each one has its own builder method names, and some of the imports are bare top-level packages like listener, picker and builder. Please move the data records screen onto the same Android-PickerView TimePickerView and TimePickerBuilder that the other record screens are moving to. The picker should still open on the current month, show only the year and month wheels, wrap around, and keep the same colours, labels and text.

Right now DataRecordsActivity holds a MonthPicker field. It builds that field with MonthPickerBuilder, passing an OnTimeSelectListener imported from a top-level listener package. The builder chain sets the cancel and submit text and colours, setTextSize(15), setLineSpacingMultiplier(1.8f), setOutSideCancelable(true), setCyclic(true), the title and background colours, the "Year"/"Month" labels, and setCenterLabel(false). After that, timePicker.setDate(Calendar.getInstance()) opens it on the current month. The onTimeSelect callback fills time1 or time2 depending on timeField, and I leave that callback alone.

The sibling screens (SMS records, top-up records, bundle purchase records) are all being pointed at com.bigkoo.pickerview: TimePickerView for the field, TimePickerBuilder to build it, and its listener.OnTimeSelectListener. This screen should match them so that one picker library backs every records screen. I could keep a thin wrapper around the old MonthPicker API instead. That would leave two picker vocabularies in the project, so I'd rather switch the imports and the field type to the same classes the other activities use.

The bigkoo builder names a few options differently. Text size becomes setContentTextSize. Cyclic becomes isCyclic. Centred labels become isCenterLabel. setLineSpacingMultiplier, setOutSideCancelable, setLabel, the colour setters and the text setters keep their names, so the rest of the chain can stay. The SMS screen ends up with the same setContentTextSize and isCyclic names, which is a useful cross-check. I also need to confirm that the existing setType call actually restricts the bigkoo picker to year and month, because the comment says only those two wheels are on. The same goes for setDate(Calendar) and whatever show call the click handlers make: both need to exist on TimePickerView. The endDate field comment refers to CalendarUtils.getMonthDate, but the bundle purchase screen computes the month end with CalendarUtils.getLastDayOfMonth. I'll update the comment to match, and I'll check that this file's own endDate assignment calls that method too.

For verification, the build should show that no old picker package is still referenced anywhere. A UI check should confirm four things: the picker opens on the current month, only year and month wheels appear and both wrap, picking a date writes to time1 when timeField is 1 and to time2 otherwise, and the selected month still produces a query from the first day at 00:00:00 to the last day at 23:59:59.